The search screen's click wiring (reset, complete, hot-list item and child clicks, smart-suggestion item clicks) uses listener types that no longer match the project's current listener classes. The screen should build again and every one of those clicks should behave as it did before.

Right now, when the root view is first built, SearchFragment attaches ResetClickListener to resetText, CompleteClickListener to completeText, and HotItemClickListener and HotItemChildClickListener to adapter. SmartItemClickListener goes on smartAdapter. Nearby search fragments are also moving to renamed listener classes and the OptionsPickerView builder API, so this fragment probably needs the same treatment. I will point reset and complete at the search-prefixed reset and confirm listeners, and the hot list's child clicks at the sex-item child listener. Each one gets the fragment, as now.

For item clicks I am using the one SearchItemClickListener class on both adapter and smartAdapter, each with its own instance, rather than keeping two separate classes. Because of that, the shared listener has to tell a hot-list row from a smart-suggestion row, probably from the adapter it is handed. I still need to check that it does. A test should tap reset, complete, a hot item, its child view, and a smart suggestion, and confirm each gives the same result as before.